In our vocabulary database helper, the three query methods each store the cursor in a throwaway local variable just to return it on the next line. I'd like that noise gone so these methods read cleanly, with no change in what they return or how the queries behave.

Right now getNumberOfRows, getWords and searchWord each call database.rawQuery, put the result in a local named cursor, and immediately return it. The variable adds nothing: it isn't checked, logged or reused, so returning the rawQuery result directly says the same thing in fewer lines. I'm deliberately not touching the SQL text, the bound argument in searchWord, or the comments that describe how callers use the results. Rewriting these through a different query API or reshaping the statements would be a behavioural change, and that belongs in its own change.

Callers get the same Cursor object as before, and closing it is still their job, so nothing outside this class should need editing. A test only has to confirm the results are unchanged: the row count from getNumberOfRows, the word and meaning in columns 2 and 3 from getWords, and that searchWord still matches a word whatever its letter case.